Attaching photos to a post in BbsFatieActivity (and the similar reply, used-goods and car-deal screens) decodes each picked image at full resolution and keeps it in memory. Camera photos are large, so adding a few of them can exhaust memory and crash the screen. Photos picked from the editor or from the multi-select map should be held at a reduced size. This matters because users commonly attach several photos, and the screen should stay stable when they do.

Right now, in the result handler of BbsFatieActivity, both the single-file path (the "file" extra) and the multi-select loop over the map call BitmapFactory.decodeFile on the raw path. The result goes into listbit. Each bitmap is a full-resolution decode that lives as long as the list does. Memory pressure grows with every attached photo, which is the probable cause of the crashes. The same pattern appears in several other activities.

I want one shared decoder, BitmapCompress.getimage1 in the tools package, that returns a downscaled bitmap. I will call it wherever decodeFile was used, and remove the now-unused BitmapFactory import. That keeps the sizing logic in one place instead of repeating inSampleSize math in each activity. I'm only swapping what goes into listbit. dataString still gets the original path, and the HttpMultipartPost2 upload flow is not touched here. Whether the upload reads the file or the bitmap still needs a look. The helper should return null for an unreadable path the same way decodeFile does, so callers behave as before. A test should check that a large image comes back under a bounded size, with its aspect ratio kept. It should also check that the loop over the map adds one bitmap per entry and that imageNum counting stays the same.